Button presses from mod screens (toaster, Doordash, phone, music player, space) are acted on by the server even after the player has closed the screen or doesn't have that menu open at that position. The server should only run a button's action when the matching menu is actually open there.

Right now ButtonMessage.register wires up the network handler so that whenever a button message arrives, it enqueues the action straight away with the sender, button ID and coordinates taken from the packet. Nothing checks what the player actually has open. So a press that arrives after the screen is closed, or one claiming another position, still runs the procedure. With the toaster, that means bread gets cooked with no toaster GUI open. The fix belongs in the shared register path rather than in each procedure. I'll give register a menu class argument. Inside the enqueued work, the handler checks that the sender's open container (the field named f_36096_, unclear name) is a GuiMenu, is an instance of that class, and has x, y and z equal to the message's. Only then does it run the action.

That means every subclass's registerMessage has to pass its menu: Doordash, Space, Toastgui, Phonemain and Musicplayer. GuiMenu probably exposes x, y and z, which still needs a look. The header comment should be updated to describe the new condition. For the test, I'll cook toast, close the screen with key 256, give bread, and send a ToastguiButtonMessage directly. The inventory should be unchanged: two toast plus the bread.